RatioLayout reads its width ratio, height ratio and ratio reference from XML using hardcoded index positions. If the order of the attributes in the styleable declaration changes, or it differs from what the comment assumes, the layout silently picks up the wrong values. The values should be read reliably whatever the attribute order.

The constructor gets a TypedArray for R.styleable.RatioLayout. It then calls getInt(2) for mRatioReference and getFloat(0) and getFloat(1) for the width and height ratios. A comment records the assumed order. These indices are positions in a generated array. The build tools decide that order, probably by attribute name, not by the order in which attributes are written in attrs.xml. If the real order differs from the comment, a ratio gets read as the reference, or the other way round. Nothing fails at compile time.

I'll use the generated index constants, RatioLayout_ratioReference, RatioLayout_widthRatio and RatioLayout_heightRatio, and drop the comment. The build then checks the names and always supplies the correct positions. Keeping the numbers and fixing the comment would break again as soon as an attribute is added. The defaults stay as they are: PROPERTION_REFERENCE_HORIZONTAL for the reference and 1 for each ratio. I still need to check that the declared attribute names match these constants. A test should inflate a view with distinct width and height ratios and a vertical reference, then check that each field holds its own value.